The test checking that leaving the footprint screen mid-edit asks for confirmation is flaky. It taps the edit button once the article list loads, but the product list can arrive later and restyle that button. The test should only tap once the screen has fully settled.

Right now leavingFootprintsWhileEditingAsksFirst sets up FootprintUI, waits only until the article ListView (af_Listview) has an adapter with at least one item, then taps tv_trial_pocket_size and expects its text to be "取消". The screen also loads a second list, commodity_fp__Listview, for products. When the product page's response comes back, it restyles the same edit button. If that response lands after the tap, it can overwrite the button state, and the assertion fails depending on timing.

I'll widen the existing Await.until condition so it also requires the products ListView to have a non-null adapter with a count above zero. A fixed sleep, or waiting on the products list alone, would be worse: the articles readiness still matters. I'll leave a short comment explaining why both lists must be in first. Nothing else needs to change. The test should then pin down that, after both lists are populated, tapping edit reliably shows "取消" and leaving asks first.